The typical-day question screen keeps its four "what does your day look like" choices private to the activity. The shared click handlers that other question screens now use cannot read or set them. That means this screen cannot join that shared handling. The four choices need to be reachable from outside the activity.

Right now TypicalDayLookActivity holds mostlySeatedSelected, mostlyFootSelected, workingActiveSelected and homeInactiveSelected as private Kotlin vars. They start false on every creation and are not kept in the saved instance state. Other screens are moving their click logic into shared listener classes that take a number and the screen, such as OptionClickListener3 and ClickDispatcher. Those screens expose selection state as @JvmField fields, as OftenFeelStressedActivity does with selectedIndex and WalkDailyActivity does with lessOneHourSelected. A private property here blocks the same move.

I could add setter methods or a callback interface. I'd rather match the other screens and expose plain fields with @JvmField, so a handler can write them directly with no accessor in between. I'll also add the companion constants DEFAULT_FLAGS and CLASS_INIT with the value 0, as the sibling screens carry. What they are for is unclear. Their lifecycle is unchanged: they are still false on creation and still not saved across recreation.

I still need to check how this activity wires its listeners and which handler branch serves this screen. A test should confirm that all four flags read false after creation and that a shared handler's write is what the activity sees.